When loading more routes by scrolling fails, the bottom progress indicator stays visible and no further pages are ever requested, so the list is stuck until the screen is reopened. A failed page load should clear the loading state so scrolling can retry.

In the response handler of RoutesFragment, the `loading` flag is set only by the scroll listener while a next page is in flight. Right now it is cleared, and `progressBarLayout` hidden, only inside the `success` branch, after offset, count and the adapter are updated. When the request fails, the handler shows a snackbar with the message but leaves `loading` true. The scroll listener probably checks that flag before asking for another page, so after one failure the footer spinner stays on screen and pagination stops for good.

I'll move the reset to the top of the handler, next to where the loading screen and swipe refresh are already reset unconditionally. Then it runs for every answer. The `if (loading)` guard keeps the progress bar untouched for first loads and pull-to-refresh. On failure, `offset` does not advance, so the next scroll asks for the same page again. A test should fail a page request and check that the footer is hidden and that scrolling again fires a new request.